The tracker screen tests keep their own sign-in and "device is here" helpers, which duplicate the shared logged-in and GPS-fix helpers the other tests use. The two sets can drift apart. The screen tests should use the shared helpers. The shared GPS-fix helper should leave the device in the same state the screen tests need, with GPS switched on, and its documentation should describe that state accurately.

TrackerActivityTest has two helpers of its own. `signIn` sets credentials, logs in, registers the device, marks it registered, loads prefs and initialises the test WorkManager. `locate` enables the GPS provider and then simulates a fix. The shared `fixAt` only builds the `Location` and calls `simulateLocation` on the shadow `LocationManager`; it never turns the provider on. If I swap `locate` for `fixAt` in the map/POI test, the screen probably sees GPS as off, and that test could break. So `fixAt` itself should enable `GPS_PROVIDER` before simulating, keeping a single helper rather than two that differ slightly. I'll note "GPS on" in its doc.

`logIn` calls `loginWithCredentials` with `updatePrefs = true`, so I'll document that it leaves prefs loaded. I still need to check that it covers everything `signIn` did, especially registration and WorkManager initialisation, the second of which that comment said the startup provider doesn't always do. If it doesn't, the jobs or forced-tracking tests may fail.

The GPS-off banner test disables the provider itself after `logIn` and never calls `fixAt`, so enabling the provider inside `fixAt` doesn't disturb it. Any future test that wants a fix with GPS off must disable the provider after calling `fixAt`. The existing TrackerActivity tests should pass unchanged on the shared helpers, and that is the check that matters here.